ExoVideoPlayer calls ExoPlayer, MediaItem.Builder and Player.PositionInfo through unclear short names that are not part of the media library's public API, and its error callback has an unclear name too. The class should build against the library, load the given Uri, report progress after a position jump and pass playback errors on.

Right now the constructor builds the player and attaches PlayerListener through a method named o. doSetDataSource sets the Uri with cxu and hands the item over with KQlE. The position-discontinuity callback reads a field BQ, and the error handler is an @Override named Xdb. None of these match what ExoPlayer, MediaItem.Builder or Player.Listener publish. So the class probably does not compile against the real library. Because of the @Override, Xdb cannot stand in for onPlayerError, so the class fails to compile rather than silently never calling notifyPlaybackError. The fix is to use the library's own names: build(), addListener, setUri, setMediaItem, positionMs and onPlayerError. I could add a thin adapter that maps the odd names onto the real ones, but that only hides the mismatch and adds code to maintain.

The same kind of naming problem shows up elsewhere, for example the ParsableByteArray calls in WebpExtractor. Those get the same treatment, and the other callers probably need a look too. Tests should pin down three things: the Uri passed to doSetDataSource reaches the player's media item, a position jump calls notifyProgress with newPosition.positionMs, and a PlaybackException reaches notifyPlaybackError.